In the TiaoZao_Sou search fragment, every time results load, the list is reset. Loading more pages throws the user back to the top and a refresh clears the data under a still-bound list. I want the list to keep its scroll position while paging and to stay consistent with its data during a refresh.

Right now, when a request succeeds and `mInfos` is non-empty, the callback builds a new `MyBaseAdapter` and calls `listView.setAdapter` each time. For a paged load that appends, rebinding the adapter resets the `XListViewSingle` to the first item, which is probably the jump users see. On a refresh, `direction==1` clears `mInfos` before the request goes out. The existing adapter is still attached and never told about the clear, so the view holds stale state against an empty backing list. That state can throw if the list lays out or scrolls before the response comes back.

I'll notify the adapter right after clearing, guarded by a null check because the first load has no adapter yet. In the success path, I'll create and bind an adapter only when `adpter` is null or the list has none. Otherwise I'll just call `notifyDataSetChanged`. I'm checking `listView.getAdapter()` as well because the list could lose its adapter through something like view recreation while the field still holds one. A test should confirm that loading a second page keeps the scroll position and that a refresh with an empty result leaves no stale rows visible.